In the list example, a pointer press picks whichever card lies under it. The wanted behaviour is that a card is picked only when the press lands on its badge. The example should show that every card in the first list is set up for this.

Right now the example builds list[0] from a card string with parseCards, sets its sprites and selects card 12. The return value of parseCards is ignored, so the cards keep whatever stage they start with. The class comment says a pointer press picks the card under it, and that is the behaviour the example shows today. I want the example to show badge-based picking. I'll keep the Vector that parseCards hands back, walk it and call setStage(1) on each Planet. I'm inferring that stage 1 is what limits hit-testing to the badge. I still need to check in Planet and ItemList that this is what the stage controls.

I could push this into ItemList or into the parser, but that would change behaviour for every user. A per-card call in the example keeps the choice local. The loop casts each element to Planet, so I have to confirm that parseCards returns only Planets. I also want to know whether entries such as "-" or "@Vega" become something else. Vector needs an import, and I'll update the class comment too. A test should press inside a badge and see the card selected, then press on the card body outside the badge and see the selection stay put.